The class that reacts to the custom start-of-day changing in the main fragment is named DateChangeAction, which makes it sound like a generic action rather than the observer callback it is. Rename it to say what it does, so readers of the startOfCustomDay wiring understand it at a glance.

In the view setup of MainFragment2, I subscribe to the shared view model's startOfCustomDay with a ForwardingObserver2 that wraps a DateChangeAction constructed with the fragment and an int selector of 0, plus a second argument of 1. The object only responds to a date change pushed by the observer, so "Action" is misleading next to the other callback classes here, like ClickDispatcher. I am renaming the class to DateChangeHandler and leaving its constructor arguments unchanged, so the behavior does not change. The 0 selector probably picks a branch inside the class. I need to check that before assuming anything else uses it.

The rename touches the class's own file and every place that constructs it. I will search the project for other DateChangeAction references, because other fragments may share it with different selectors. Nothing should change at runtime, so the key check is that it still compiles and that changing the custom day start still updates the main fragment.